When a video is opened without a source GUID, its saved playback progress goes under a shared placeholder key. Every such video then overwrites the others' resume position. Each video should remember its own progress so that reopening it resumes at the right place.

Today sGuid is set only when the intent carries a sourceGuid extra. Otherwise it keeps its default "-1", and the comment near the progress save says as much. When lookAll is non-zero, the percentage is computed from exoPlayer's currentPosition and stored under sGuid. So every video opened by URL alone writes to the same "-1" entry, and reopening any of them picks up the last one's position.

The fix is to give the else branch a distinct key. Setting sGuid to sourceUrl there gives each URL-only video its own entry and leaves the sourceGuid path as it is. A URL is a reasonable identity when no GUID exists. If sourceUrl is ever empty, those videos would probably still share one entry; that needs a look. I'll also update the comment to describe the new keying.

Separately, the onTick check dereferences exo_player.player, which is nullable. It needs explicit non-null access there.

A test should open two URL-only videos and check that their saved progress stays separate. The existing GUID flow (detail, like, collect, study-time reporting on destroy) should keep working unchanged.